Uploading a target list file leaves its input stream open and the uploaded item's storage behind after each request, and the image upload servlet has the same problem. Both should be released whether parsing succeeds or fails. Separately, a list with more than the allowed number of items is cut off silently at the limit. The reader should be able to tell that the limit was exceeded.

In doPost the upload branch opens item.getInputStream() inside a plain try and never closes it. Nothing calls item.delete(), so every upload probably leaves a temporary file behind. I'll open the stream in a try-with-resources and call item.delete() in a finally block. That covers the success path, the rethrown RemoteServiceException and the parse-error path. I'm making the same change in ImageFileUploadServlet.

In performActionWithFileContent the loop runs while numLine < MAX_ITEMS. So numLine can never go past MAX_ITEMS, and whatever follows the limit is silently dropped. I'll let the loop run while numLine <= MAX_ITEMS. Right after the increment I'll break once numLine passes MAX_ITEMS, before the line is added to checkRepeated or parsed. Only MAX_ITEMS lines are still processed, but numLine ends at MAX_ITEMS + 1 when there is at least one more counted line. Blank lines and the other lines that hit continue are still not counted, so a file with exactly MAX_ITEMS items plus trailing blanks must not look over the limit. I still need to check what the code after the loop does with numLine, so that the overflow actually reaches the user. Tests should cover exactly MAX_ITEMS items, MAX_ITEMS plus one, and trailing blank lines.